The request form's send-enable check, like other screens, calls an opaque helper, V4.o_2.R, to decide whether a field is blank. That makes the intent hard to read and review. The check should use the standard Kotlin string helpers instead, and behave exactly as before.

Right now RequestFormScreen enables the send button only when isSending is false and V4.o_2.R returns false for schoolName, contactPerson and phone. The comment says this means all three are filled in, so V4.o_2.R is used as a blank check. Its name says nothing about that. Other screens use the same helper for error-message visibility, profile-setup validation and answer checks. Those files are moving to kotlin.text.StringsKt (isBlank, contains, trim), and this file should follow so the codebase reads one way.

I'll import kotlin.text.StringsKt and replace the three calls with StringsKt.isBlank, keeping the negations and the isSending guard. I assume V4.o_2.R really is isBlank, as the comment suggests. I'd confirm that before swapping, including how it treats whitespace-only input, so the change adds no new behaviour.

A test should pin the send-enable rule:
- It is disabled while sending.
- It is disabled when any of the three fields is empty or only whitespace.
- It is enabled once all three hold text.